The lucky wheel detail screen still depends on the old catch-all user session helper, the old analytics click-listener base class and a separate ad-zone lookup. Those pieces are being retired in favour of clearer owners, so the screen must move off them without changing behaviour. Fetching the current wheel, starting the countdown to the next spin and remembering it, posting a won prize, showing the result dialog, clearing the last spin state and looking up the rewarded-ad zone for the ad-backed spin should all work as before. The spin buttons must keep reporting their analytics events.

Today the activity gets its request parameters from UserSessionManager. fetchCompetitionLuckyWheelData takes getRequestParams, adds the content id and queues GetCompetitionLuckyWheel. setupCountdownView reads countDownToWheelAvaibility from the response, hands it to setLuckyWheelCountdown, and starts the countdown view at that many seconds times 1000. postLuckyWheelPrize builds its parameters from the same session object. After the prize answer, the response handler shows an alert through UserSessionManager, clears the wheel state with null and fetches the wheel again. Both spin listeners extend AnalyticsOnClickListener, and the rewarded-ad spin asks AdZoneManager for the zone id of getAdContextName.

The need is structural. UserSessionManager mixes request parameters, wheel timing, dialogs and more. DetailActivity's sendEventOnInternalGame no longer calls it, and the streak code now builds its parameters on a wheel-focused manager. So this activity is one of the last users. I will point it at WheelAvailabilityManager, which owns the request parameters (the member's hash when logged in), the time until the next spin, the last spin state and opening the wheel. I could keep UserSessionManager as a thin facade that forwards to the new class, but that would keep two names for one concept alive. The DetailActivity change already drops the old helper and the streak change commits to the new owner, so a facade would only delay the removal.

The method names change along with the class. setLuckyWheelCountdown becomes setCountDownToWheelAvailability. It stores a deadline based on SystemClock.elapsedRealtime and clamps negative input to 0, and the getter rounds up to whole seconds. The activity still decides the end listener and the countdown start from the raw response value, so its on-screen behaviour does not depend on the clamp. getInstance returns a static final instance and is never null, so the existing null checks in setupCountdownView and postLuckyWheelPrize become dead, though harmless. showAlertDialog and setLuckyWheelState must both exist on the new manager. setLuckyWheelState clearly does. showAlertDialog probably sits in the part of the class I have not written through yet, and I need to confirm it keeps the header-and-message signature.

For the ad zone, the lookup moves to AdmostRewardedAdManager.getRewardedAdZoneId, so the rewarded-ad manager owns both the zone and the ad. I need to check that the method exists there with a String context parameter. The zone lookup calls getInstance without the null guard that the following rewardedAdManager block has. The old AdZoneManager call was unguarded too, so nothing new is lost, but I should look at whether getInstance can return null there.

The two listeners switch their base class to TrackedClickListener. Their getEventBundle(View) overrides must still match a method of that base, or their @Override annotations will not compile. It is worth confirming whether the base also expects a separate click handler with the same name.

A test should pin down several things. The wheel request carries the id and, when logged in, the hash. After a countdown response, getCountDownToWheelAvailability returns a value close to what was sent, and 0 for negative input. A prize response clears the wheel state and triggers a fresh GetCompetitionLuckyWheel request. The rewarded-ad spin resolves a zone id through the rewarded-ad manager. A quick check that tapping each spin button still produces its event bundle would catch a mismatched override in the new listener base.